The hand-written GraphQL adapters, including the wallet settings one that maps fifteen fields into ApplicationModule, are written against short, unclear names such as b_2, d_2, p_2, f_2 and g_2, with methods called a, b, h1 and r0. Nobody can tell which value adapter is meant where, and the code does not read like the Apollo Kotlin runtime it relies on. The adapters should use the standard Apollo Kotlin adapter, reader and writer API under its real names. Parsing and serialization must stay exactly as they are, field for field.

Today the wallet settings adapter implements b_2<ApplicationModule>. Its read method a takes an f_2 reader and a p_2 holder of custom scalar adapters. It loops on reader.h1(FIELD_NAMES) and sends each index from 0 to 14 to one of three values on d_2; any other index breaks the loop. The write method b writes each of the fifteen names with writer.r0 and then the value through the matching d_2 member, in the same order as FIELD_NAMES. The types tell me what each member is. d_2.b fills the Int? fields, such as sessionInactivityPeriod and the deposit and withdrawal limits. d_2.a fills the String? copy fields and dataQuestionZeroStateCategoryId. d_2.c fills only locationPayoutAmount, so it is probably the Double adapter; the portfolio adapter's Double fields use it the same way.

The trouble is not the behaviour but the names. Elsewhere the same names are also called as functions: d_2.b(...) wraps an adapter as nullable, d_2.c(adapter, true) builds an object adapter, and d_2.a(...) builds a list. So one letter means two different things depending on whether it is called. That makes a slip easy to miss, for example an Int field paired with the String adapter on one side only. I want each call to name the actual Apollo type: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, and the built-in IntAdapter, StringAdapter and DoubleAdapter. The methods become fromJson, toJson, selectName and name.

I could keep the short names behind typealiases or wrapper objects, which would make this file a smaller edit. But that leaves two naming layers to keep in step and still hides the real library. Importing the Apollo types directly is clearer and matches how the library is normally used. For this file the change is mechanical. Each d_2.b becomes IntAdapter, each d_2.a becomes StringAdapter and d_2.c becomes DoubleAdapter, on both the read and the write side. The FIELD_NAMES order, the break on any other index, and the unconditional writing of all fifteen fields stay as they are. The comments that describe these pairings should use the new names too.

The edge cases to keep in mind come from the mapping of those overloaded letters. In this file only the value forms are used, so the mapping is one-to-one. In the edge adapter, d_2.b(d_2.c(...)) has to become a nullable wrapper around an object adapter. In the portfolio adapter, d_2.a(d_2.c(...)) has to become a list of object adapters. Mixing up the property and function meanings there would compile in some cases and fail only at runtime.

The other hand-written adapters need the same treatment. These include the portfolio summary, edge and display styling adapters. So do the custom scalar adapters they call, such as IdScalarAdapter, which must now expose fromJson and toJson. Anything else that still calls a, b, h1 or r0 on these objects will need a look. It will probably show up as a compile error once the old imports are gone.

A test should round-trip an ApplicationModule through toJson and fromJson and check that all fifteen fields come back equal. It should also check that keys are written in FIELD_NAMES order. I would include a locationPayoutAmount with a fractional part, so that it is clear the Double adapter is in use. I would also include an input with an unknown field, or with fields missing, to pin down that the loop still stops on any index outside 0 to 14.